The layout binding classes, MembershipViewBinding among them, implement an unclearly named interface B2.a_2 and look up child views through helpers like b.a_2.o or views.ViewFinder. They should use the standard AndroidX view binding interface and lookup so the binding code is readable and consistent.

MembershipViewBinding declares that it implements B2.a_2. In bind, it finds membershipComposeView with b.a_2.o(rootView, id) and leaves the missingId block when the result is null. Sibling classes follow the same pattern. Some use the same b.a_2.o helper, and others import B2.a_2 and views.ViewFinder. So the project has two unclear lookup paths doing one job under names that say nothing. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. These are the library types the generated bindings already follow in shape. I would rather not rename or wrap the existing helpers, because that would keep the indirection in place.

The control flow stays as it is. The same id is looked up, the null check still breaks out of missingId, and casts are untouched. This only holds if findChildViewById behaves like b.a_2.o and ViewFinder for a missing id, returning null rather than throwing. That needs a look. I also need to confirm that the viewbinding dependency is on the classpath. The other binding classes need the same swap, and any callers typed against a_2 have to move to ViewBinding before the old types go. A test should bind a layout with a missing membershipComposeView and pin down that the failure still reports that id.